The admin license-plate settings screen no longer builds against the shared code it depends on. The base fragment now takes its binding inflater as a property with a nullable parent. The screen's layout binding and event tracker classes have moved or been renamed. The plate view model exposes getters and setters instead of properties. The dialog builder's parameter names and the search box's input field name have also changed. The screen needs to compile again with exactly the same behaviour: plate persistence and locking, clear tracking, and the input dialog's validation and restore logic.

Right now `AdminSettingsV2Fragment` is written against `FragmentAdminSettingsV2Binding` and `AdminSettingsEventTracker`. It overrides `getBindingInflater()` as a function returning a `Function3` with a non-null `ViewGroup`. It also reads the view model through Kotlin-style properties: `plateNumber`, `state`, `plateSubmitAction`, `plateNumberValidator`, `text`, and an assignable `plateInputAvailability`. The input dialog is built with `buildDialog` using `titleText`, `contentText`, `contentView` and `enableButtonPositive/Negative`, and it reaches into `SearchBoxBinding` through `editTextInput`. None of those shapes match what the surrounding code now offers.

The cause is a shift in the shared layer. `BaseFragment` now declares `bindingInflater` as an overridable property of type `(LayoutInflater, ViewGroup?, Boolean) -> T`. The sibling fragments (`SettingsV2Fragment`, `ViaWebViewFragment`, `LanguageSelectionV2Fragment`) are being moved the same way. This screen's layout binding is now `PhotoHeaderBinding` and the tracker is `app.tracking.PlateInputTracker`. `PlateInputViewModel` and the generated bindings expose explicit accessor methods, so I call `getPlateNumber()`, `getState()`, `getPlateSubmitAction()`, `getPlateNumberValidator()`, `getText()`, `setPlateAvailability(...)` and `setViewModel(...)` instead of relying on property syntax. `buildDialog` now takes `title`, `content`, `customView`, `positiveColor` and `negativeColor`. The search box field is `inputText`.

I'm keeping this a mechanical rename and not reworking the fragment. The other fragments follow the same pattern: a getter-backed `bindingInflater` and `setViewModel` calls. Matching them keeps the codebase uniform. I'll keep the explicit lambda `{ inflater, parent, attach -> PhotoHeaderBinding.inflate(...) }` rather than switching to a `::inflate` reference. It mirrors the current body and works with the nullable parent as long as `inflate` accepts a nullable `ViewGroup`, which I should confirm. The tracker keeps the field name `subscriptions`; only its type changes, and `onLicensePlateCleared` must still exist on the new class.

The `when` over `PlateInputState` gets an `else -> {}` branch. Probably the state type no longer lets the compiler prove the listed cases are exhaustive, either because it now has more subtypes or because it is no longer sealed. An empty fallback keeps unknown states a no-op, the same as today for anything unhandled. The arms for `Closed` and `LicensePlateCleared` keep their bodies.

Ordering is the main thing to preserve, and the comments spell it out. `observeSettings` runs before `loadSettings`, so the stored plate flows through the observer that saves it and sets the lock flag to `!StringHelper.isBlankOrNull(plate)`. In the clear path, the plate value is read before `viewModel.reset()`. In the dialog, the positive button's initial enabled state comes from `inputText` before the stored text is restored. The `InputValidationWatcher` is attached before `setText`, so restored text is validated. `doOnTextChanged` mirrors into `setText` on the view model. The positive click runs the callback and only then dismisses the dialog. `getText()` can return null, so restoring stays behind `?.let`. `inputType` still switches the field to phone input only when non-null.

Tests should pin these points:
- A loaded or changed plate is saved, and the locked flag follows blankness, so a blank plate unlocks.
- A clear event hands the tracker the pre-reset plate value.
- Reopening the dialog restores the previously typed text, and the positive button's enabled state matches the validator.
- Pressing positive passes the current `inputText` text to the submit action before the dialog closes.

It is also worth checking that `PhotoHeaderBinding` really has a `viewModel` variable. The name does not obviously suggest this screen, so the layout it maps to needs a look.